The SQL editor component has picked up some clutter that makes it harder to read and maintain. It casts values to types they already are, once to the component's own class and once to a text-component supertype. It also uses a one-letter local name for the cached frame class and keeps a throwaway string just to rethrow an error. I want this cleaned up so the intent is obvious, with no change in behaviour: release, status-bar updates and class loading should all work exactly as they do now.

Several spots in SQLTextComponent do more than they need to. In release(), when the component is a MyJScrollPane, the code casts the scroll pane's _c field to SQLTextComponent before calling release(). That cast is probably redundant because _c is probably already typed as SQLTextComponent, so I still need to check its declaration before dropping the cast. updateStatusBarInformation() casts this to JTextComponent only to call getCaret(). Since the class extends SCEditor, getCaret() is presumably inherited, so the cast and the JTextComponent import can both go.

In the status-bar lookup, the cached Class is held in a local called x. That local is there on purpose. It reads parentFrameClass once so that racing first callers each get a non-null value, which the comment about loading the class twice already explains. I'll keep that pattern and only rename the local to frameClass, so the lookup passed to SwingUtilities.getAncestorOfClass reads clearly. I won't replace it with direct reads of the field, because that would bring back the race the local guards against. In loadClass, the ClassNotFoundException handler stores e.getMessage() in s before building the NoClassDefFoundError. I'll pass the message inline. The thrown type and message stay the same, and the comment explaining the conversion to an Error stays.

None of this should change behaviour, so the main check is that it compiles. If _c isn't declared as SQLTextComponent, the release() call won't compile without its cast. A test, if one exists, should confirm three things: releasing a wrapped scroll pane still releases the inner editor, caret moves inside a ParentFrame still update the cursor location, and a missing class still surfaces as NoClassDefFoundError.